On the dashboard, tapping the "more" icon on a team message does not expand it the first time. Only a second tap toggles the text between one line and full length. A single tap should expand or collapse the message at once, and the icon should update to match.

Today the click listener on ivMessageMore only installs another click listener on the same view when it fires. So the first tap does nothing visible. The ellipsize check on tvContent and the swap of ivMessageMore's image to ic_dashboard_plus happen only from the second tap onward. The nested listener looks like an accidental extra wrapper, not intended behaviour. The fix is to drop the outer layer and keep the inner onClick as the one listener set when the message view is built. That keeps the existing toggle logic, which branches on whether tvContent.getEllipsize() is null, and the icon changes unchanged.

A test should inflate the dashboard with team messages and take the first message row. It should click ivMessageMore once and assert that tvContent's maxLines becomes Integer.MAX_VALUE. Clicking again should bring it back to 1, confirming that the toggle works both ways from the first tap.